When the storage cannot list a folder, for example because the folder holds a dangling symbolic link, a WebDAV PROPFIND with Depth 1 on it does not report a failure. Such a listing error should reach the client as a server error (500), not as a silent result.

In UNICOREFolderResource, the method that lists a directory catches any exception and logs "Error listing directory.". It then returns null, so the caller receives a null child list and not an error. The WebDAV layer then probably either treats the folder as empty or breaks somewhere less clear. I could make the caller check for null, but every caller would have to remember to do that. It is better to fail where the cause is known. After logging, I will throw a RuntimeException whose message contains the folder's path from this.properties.getPath(). The framework should turn that into a 500. I still need to check that no caller depends on getting null back.

The test belongs next to the existing storage-failure case in UnicoreTest. That case already asserts 409 for a MKCOL with a 300-character name. I will add a "broken" directory containing a symbolic link to "missing", and assert that PROPFIND on "broken" with Depth 1 returns 500. The dangling link is a realistic trigger, and it is simple to create.